The payment screens now share a single payment details model, and the details presenter still reads issue fields that model no longer has. The presenter needs to read the shared model so that assessment errors and warnings keep showing correctly once the payment is reviewed.

Right now the presenter loops over paymentDetails.assessmentIssues and sorts each issue into an errors list or a warnings list by severity. Matching is exact and case-sensitive, and any other severity is ignored. It then picks a view: the error branch calls view.showErrors, and the else branch calls showPaymentDetailsWithIssues when paymentDetails.hasIssues is true. The consolidated PaymentDetails model has no assessmentIssues or hasIssues fields. It holds the assessment issues in issues and has separate hasErrors and hasWarnings flags. PaymentIssueMessages already reads the hasErrors and hasWarnings flags.

I keep the severity switch and the order of the branches, and only change which fields the presenter reads. Since errors are handled first, the else branch is the warnings-only case, so hasWarnings is probably the right match for the old hasIssues, not hasErrors. Any other code that still uses the old names (there are probably more callers) needs a look. A test should pin three cases. An ERROR issue in issues leads to showErrors. hasWarnings with no errors leads to showPaymentDetailsWithIssues. A lowercase "warning" severity is ignored.